The registration repository and its interface declare their return types with unclear short names (o_2, s_2) imported from packages such as h0 and y.a. The login API service they forward to is being moved to the standard Retrofit response and RxJava Single types. The repository's signatures need to match so the project compiles and stays readable. Callers should keep receiving the same wrapped registration results.

RegisterDataRepository implements RegisterRepository. It forwards checkUserNameAvailable and generateUserName straight to LoginUnifiedBffApiService. libraRegister serialises the profile with Gson, AES-encrypts it and sends it as EncryptedBody.body. Every signature here is typed as o_2<s_2<BffResponseWrapper<...>>>, built from imports of y.a.o_2 and h0.s_2. The API service is switching to io.reactivex.Single and retrofit2.Response. Once it does, these overrides no longer line up with what they return, and the names are unclear to anyone reading them.

The fix is a type-level swap. I replace the two imports with retrofit2.Response and io.reactivex.Single and rewrite the three return types in both the interface and the implementation. I leave the method bodies alone, including the encryption path in libraRegister. The checkUserNameAvailable result stays typed with GenerateUserNameEntity, as the doc comment says. A typealias for the old names would be a smaller change but would keep the unclear names alive, so I change the signatures directly. Other callers of RegisterRepository probably still refer to the old types and need a look. A test should pin down that libraRegister still sends an encrypted EncryptedBody and passes registerType through unchanged.